In the category sub list, when a later page comes back with a success value other than 1, the spinner just stops and paging stalls with no sign of a problem and no way to retry. The user should see the connection block and be able to request that page again.

Right now `loadPage` in `CategorySubFragment` shows the connection block on a network error or unparsable JSON. When the reply parses but its success is not 1, the else branch only calls `setRefreshing(false)` and `setEnabled(false)` on `refreshLayout`. On page 1 that is tolerable. On a later page the list simply stops growing. The user cannot tell a failed page from the end of the data, and there is no retry control. I want to show `connectionBlock` in that branch when `currentPage != 1`, because the block already carries the retry action. The doc comment will say its retry asks for that page again, which I should confirm against the retry handler, since it probably depends on how `currentPage` is tracked.

I leave the page-1 path exactly as it is and note the new behaviour in the method's doc comment. `CategoryMainFragment` and `CategoryHeaderFragment` have the same else branch, so they need the same one-line guard and doc update to stay consistent. A test should check three things. A later-page reply with success not 1 makes the block visible. The same reply on page 1 leaves it hidden. Tapping retry re-requests the same page number rather than the next one.